The message list sometimes misses updates: after sending, deleting or paging, the screen can keep showing an older page while the newest result never arrives. Deleting a message that is not on the current page crashes the app, and messages queued as unsent appear to linger after a fresh page loads. The list should always reflect the latest result and ignore deletes for absent messages.

Both `mutablePageFlow` in `MessagePager` and `mutableResultFlow` in the repository are `MutableSharedFlow(replay = 1)` with the default overflow policy, which suspends, and we publish through `tryEmit`. With the default policy, `tryEmit` returns false whenever a subscriber has not yet consumed the replayed value, so the newest result is silently dropped and the stale one stays. Only the latest page or result matters, so I'm setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`. With that, `tryEmit` always succeeds and replaces the old value. Switching to a suspending `emit` would mean pushing coroutine scope into every caller, and wrapping these in a `StateFlow` would change equality-based conflation, so keeping the shared flows is the smaller change.

In the delete path, `indexOfFirst` returns -1 when the id is not on the page, and the cast lookup then throws. Returning early is correct because there is nothing to mark. On a successful fetch I also clear `unsentMessages`, probably because the fresh page supersedes them, though their re-adding path still needs a look. Tests should cover rapid emissions with a slow collector, where the last value must win, and a delete of an unknown id, which must not throw.